The helper that waits for queued background tasks to finish is written twice. ClassLifeJobsTest has drain() and InformationPushJobsTest has its own copy, landed(), and ShareJobsTest reaches into ClassLifeJobsTest to get drain(). Each test class should get this wait from a shared place, without depending on another test class.

Right now ClassLifeJobsTest holds a package-visible static drain(). It runs an empty AsyncTask and waits, through waitUntil, until that task's onPostExecute has fired. Because tasks run one after another, this guarantees every earlier task has delivered its result. InformationPushJobsTest repeats the same body as a private landed() and uses await instead of waitUntil. ShareJobsTest static-imports drain from ClassLifeJobsTest. Every one of these classes already extends AppTestBase, which already has waitUntil, so drain() belongs there as a protected static method.

In this file I delete drain() and the AsyncTask import, and the existing call to drain() then resolves through the base class. I also need to replace landed() with drain() in InformationPushJobsTest and remove ShareJobsTest's static import. Other classes may still import ClassLifeJobsTest.drain, and that needs a look. Behaviour should stay the same, so the existing list-end assertions should keep passing unchanged.